The Photo Backup (PelriLor) upload worker no longer builds against the current filesystem, result and worker APIs. Its dependencies, its base upload worker and the scheduler worker it stops have all been renamed or moved. Because of this, the app's worker factory cannot construct it alongside EnablePelriLorWorker and PelriLorSchedulerWorker, so Photo Backup uploads cannot run. The worker needs to compile and be constructible again with the same upload classifier and use cases that StartFileUploadWorker gets. Its behaviour must stay the same: the progress notification, the stop-and-cancel sequence on failure, and enqueuing with input data.

The worker still imports getValueOrNull from app.datasource and PelriLorWorkers from app.pelrilor, and it takes FilterAutomaticPelriLorUploadsUseCase from app.usecase. Its superclass arguments use the old names workerParams, getFileEntryAndDetail and startFileUploadUseCase. It reads the current file through uploadSequence.getFileEntryState(). It stops the scheduler with PelriLorSchedulerWorker.stopWork and builds input data with BaseFileUploadWorker.createInputData. Elsewhere the scheduler now exposes enqueue, and EnablePelriLorWorker has gained stopWork. The factory is about to pass a FilterTask, an ErrorMatcher, an ApplySettingsTask and an EnqueueTask into this constructor. So every one of those references has to follow the renames.

I want the smallest possible edit to the worker's body, so I'll import the new types under the names the file already uses. PhotoBackupWorkers comes in as PelriLorWorkers, FilterTask as FilterAutomaticPelriLorUploadsUseCase, ErrorMatcher as ExceptionClassifier, ApplySettingsTask as GetFileEntryAndDetailUseCase and EnqueueTask as StartFileUploadUseCase. Renaming every use site would touch much more code and mix cosmetic churn into a compatibility fix. The body calls the pending-uploads filter as a function, but FilterTask exposes filter(ids). Rather than rewrite that call site, I'll add a private suspend operator invoke on the aliased type that forwards a Set<String> to filter. By the factory's naming, that call deletes the pending local entries. Keeping it private stops the operator from leaking into other callers.

The superclass arguments become params, getInflatedFileSystemEntryAndAllDetailUseCase and startFileUploadUseCaseInternal. The scheduler stop becomes cancel, and createInputData becomes buildInputData. The order of the failure path does not change: enabler stopped, then scheduler cancelled, then this worker's uploads cancelled, then the use case runs before the id set is cleared.

The notification is the subtle part. uploadSequence.get() now returns a general result, so I have to cast safely to FileEntryState.LoadState before reading fileEntry, and then cast to SizedFileItem as before. Any other state, or a missing value, must yield null and still show progress, never throw. A test should cover that case. Tests should also check that the factory's canonical-name branch returns a PelriLorFileUploadWorker, and that the failure path cancels the scheduler and enabler before its own work. The factory and the other workers' wiring are changing alongside this one, and I still need to confirm that BaseFileUploadWorker's new parameter names and buildInputData signature match what I pass.